When the server has already ended a user's session, the main screen still acts as if the user is signed in. The first server request it makes should notice the ended session and clear the locally stored login, username and occupation. This keeps the user from working on with an invalid session.

In the test I plan to sign in, build MainActivity, and then overwrite the stored "MoAp_token" through SessionManager with a value the fake server treats as ended. After that, tapping RLMain_SampleCollection should trigger a request to the server. The expectation is that the app reacts to the rejection by clearing "MoAp_Username" and also "Occupation_str". Clearing only the token would leave a half-signed-in state. Whether the main screen already handles this needs a look. The test is how I pin it down, so it asserts that both fields end up empty and not just one.

I use waitFor on the username because the server call probably runs off the main thread. After that the occupation check can be a plain assertion. The test sits beside the existing logout test so it can reuse the same signIn helper and credentials. If the test fails, the fix belongs in the main screen's server-response handling, which should clear the whole session the way logout does.